The recycler-view fields on the shared player object are named after the wrong screens. The field called the playlists view actually holds the artists grid, so the artwork-refresh code and its comment look like they update playlists. Names should match the screens they hold.

In the artwork-refresh path, the code notifies the adapters of `albumsRecyclerView` and `playlistsRecyclerView`, then every adapter in `songCountMap`. The comment says album, playlist and per-count lists. But `ArtistSelectionFragment` assigns `playlistsRecyclerView` from its `MainGridView`, so that field really holds the artists grid. The refresh itself is right; only the name and the comment mislead. The same kind of mismatch affects `artistsRecyclerView`, which is used as the ratings page, and `searchRecyclerView`, which holds playlists. I am renaming rather than adding comments because the wrong names are used in many places.

The playlists field becomes `artistsPageRecyclerView`, and this comment will say it refreshes the album and artist grids plus every song list. Every use has to follow: `ClickActionListener`, `DialogConfirmListener`, `RatingChangeListener`, `ArtistSelectionFragment` and `ListsTest`. The comments in `DialogConfirmListener` probably need a look as well. Behaviour does not change, since each view object stays the same. Tests should pin down that the artist tab fills `artistsPageRecyclerView`, and that the ratings sort and the new playlist row are read from their renamed fields.